When no bug reporting service is installed, asking to send a screenshot still posts a "bug report failed" notification. Users who never had a reporting tool see a confusing failure alert. Without a service, sending a screenshot should quietly do nothing.

Right now `sendScreenshotToService` checks `BugReportUtils.isBugReportAvailable(activity)`. When that returns false, it gets the `NotificationManager` from the activity and posts `NotificationHelper.buildFailedNotification` under `failedNotificationId`, then returns. The trouble is that a missing reporting tool is a normal device state, not a failure of any report, so warning the user about it is noise. The simplest fix is to keep the early return and drop the notification. I could instead add a flag so callers choose whether to notify, but nothing suggests any caller wants that notice, so plain early-exit is enough. I'll update the Javadoc and the inline comment to match.

With the notification gone, the `NotificationManager` import becomes unused and should go. `NotificationHelper`'s failed-notification builder and its ID may now have no other users. That still needs a look across the project, and anything left orphaned should be cleaned up. A test should confirm that with no service available, calling `sendScreenshotToService` posts no notification, and that the screenshot path still runs when a service exists.